In the children list row, the helper that shows a child's promoting-status badge keeps a drawable resource id in a local variable called `color`, and its doc comment talks about "a colour of 0". The value is never a colour. It is a background drawable that also decides whether the badge is visible. That name misleads anyone changing how badges look, so the naming and comment should say what the value really is. Behaviour must stay exactly the same.

Today `displayPromotingStatus` starts with `text` as null and `color` as 0. For a REGISTER child, it sets `color` to `R.drawable.promoting_status_active` when the status is PROMOTING, and to `R.drawable.promoting_status_deactive` when it is WAITING or PROMOTED. Any other promoting status leaves it at 0. The next status case sets the status display text and the active drawable. At the end the method passes the value to `setBackgroundResource`, where 0 clears the background, and it shows the view only when the value is greater than 0. A future reader could easily pass a real colour int here or call `setBackgroundColor`, and that would break the visibility check. I am renaming the variable to `backgroundRes` and updating the Javadoc to say "a background of 0".

I considered annotating it with `@DrawableRes` or returning a richer type, but a plain rename is the smallest change that removes the confusion. It also matches a rename I am making in the password validation, where `currentPassword` becomes `currentPasswordIsValid`. The logic is untouched: the same switch branches, the same fallthrough for WAITING and PROMOTED, and the same greater-than-zero test. A test should confirm that a REGISTER child with a non-matching promoting status stays GONE with no background. It should also confirm that PROMOTING, WAITING and PROMOTED each produce a VISIBLE badge with the expected drawable.